The Dagger module classes named TargetClassesModule_C… (for DsGetPlaylistJob and its siblings) are laid out in a style that differs from the rest of the codebase. Single-argument annotations are spread over several lines, and empty constructor and interface bodies span two lines. They should follow the project's compact Java formatting, so that diffs stay clean and reviews are not cluttered by style noise.

Today TargetClassesModule_CDsGetPlaylistJob spreads its @Module annotation over three lines even though it has a single `subcomponents` argument. The empty private constructor and the empty nested Factory interface each put their closing brace on its own line. The same layout repeats across the other TargetClassesModule_C… modules, such as the ones for WebUtils, LoginJob and FCMService. I want the formatter's compact style instead: the annotation on one line, and `{}` for empty bodies. This is purely a whitespace change. The @Binds/@IntoMap binding and the DsGetPlaylistJobSubcomponent contract, including its AndroidInjector.Factory supertype, stay exactly as they are.

I am applying the same reformatting to every sibling module rather than fixing this one alone, so that the set stays uniform. Nothing should behave differently. The check is that the project still compiles and the Dagger graph still resolves, with injection for these classes working as before.